The ArticleModule factories, including the TextToSpeechCallback one, implement and import the unclear `h.a.b` and `h.a.f_2` types instead of the dependency-injection library's own factory and null-check helpers. They should build against the real library types so the DI wiring stays readable and maintainable.

Right now ArticleModule_ProvidesTextToSpeechCallbackFactory implements `b<TextToSpeechCallback>`, and its static providesTextToSpeechCallback method passes the module's result through `f_2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `b` and `f_2` are unclear and say nothing about what they are. The class shape matches what Dagger generates, so the intended types are `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am changing only the import lines, the implemented interface and the one call. The null check, its message and the rest of the class stay as they are.

The sibling factories in this package (keyword, area, social callback, analytics, settings provider, layout inflater, network info, paywall executor) use the same pattern and get the same swap at the same time. If they didn't, they would still depend on the old types. Other references to `h.a.*` elsewhere in the project probably also need a look. A test should confirm that a null result from the module still throws with that exact message, and that a non-null instance is returned unchanged.